The group update method in GrupoServicoBean holds a local variable, grupoAlterado, that only aliases the incoming grupoDto. The name suggests a separate copy, which misleads readers about whether the caller's object is changed. Remove the alias so it is plain that the caller's grupoDto is modified and returned.

Right now the method sets grupoAlterado = grupoDto. A comment notes that this is an alias and not a copy. It then sets classesDto on grupoAlterado and returns it. Because both names point at one object, the caller's DTO is changed in place. The extra name adds nothing and suggests a defensive copy that does not exist. The same pattern shows up elsewhere: redundant aliases in SispatListUtil and TermoBaixaSeam, and unused temporaries in SispatStringUtil. So this is part of a wider cleanup.

I could make a real copy, but that would change behaviour for callers that might depend on their object being updated, so I keep the in-place mutation. I operate on grupoDto directly and move the comment to where setClassesDto is called on it. Behaviour does not change. A test should check that the returned object is the same instance as the argument and that it carries the classes returned by buscarClassePorGrupo.